The pre-authorisation bottom sheet fragment no longer builds. The surrounding payments module has moved to new names for several shared pieces it uses: the address-screen intent helper, the Dagger component accessor and factory, the currency formatter, the preauth view contract, the custom dialog's builder and button API, the tracker's argument names, the security intent and the flow presenter's methods. The fragment should be brought in line with those current APIs so the module compiles again. Its behaviour should stay as it is: the same dialogs, tracking, launches and limit messages.

The fragment still calls the old shapes of things the rest of the module has moved away from. In onAttach it calls a free function, getPaymentsComponent(context), and then preauthComponentFactory(). The component is now reached through the context extension, the way the wallet fragment does it, and the factory for this screen is preauthBottomSheetComponentFactory(). The SEPA credit-limit branches call internalCurrencyFormatter as if it were a function value. It now exposes a format method that takes the same amount and currency, so I only change the call form and keep both branches and the comparison against BigDecimal.ZERO as they are.

The view contract this fragment implements has renamed two callbacks. setAddressId becomes showAddressAdded, and the body still just stores addressIdentifier. The not-configured callback becomes showSummary. The new name doesn't clearly say what it does, but the contract requires it. The body keeps showing the long-process popup with STATE_NOT_CONFIGURED and launches security creation on continue. The KDoc above it describes that behaviour, so I leave it alone. The navigator elsewhere already uses AddressIntentFactory.createNewAddressIntent, so openAddressScreen switches to that and passes the same context and customer argument.

The largest edit is in the long-process popup. CustomDialogFragment.newInstance now takes desc and imageZoomCenter in place of subtitle and isFullScreen, and I pass the same values as before. The instance methods are now setOnCloseListener, addNegativeButton and addPositiveButton. I map them one to one so the behaviour stays the same. Close and negative both call dismissLongProcess. Positive dismisses, calls onContinue, then fires the activation tap event. The dialog stays non-cancelable. The tracker methods now name their parameters customer and profileStatusForAnalytics rather than customerId and profileState. Because I call them with named arguments, I have to follow the renames. I could switch to positional arguments, but that risks swapping same-typed values silently, so I keep them named.

The same reasoning covers the remaining named-argument sites. SecurityIntent.createIntent takes securityMode instead of mode. preauthFlow.showPaymentMethods takes paymentMethod for the selected card in place of defaultCard. preauthFlow.onFocusChanged takes hasFocus. For that last one I keep passing !hasFocus, as the fragment did before. But the presenter's body appears to negate its argument again before calling setFocusLost. The comment here says the value is true when focus is lost. So whether the value reaching the profiler is right needs a separate look rather than being folded into this rename.

The wider effort includes other call-site alignment. The wallet fragment follows its presenter's renames and becomes internal. The navigator moves to the renamed address and security launchers. PaymentMethodListNavigator's validatePinAndAddCard now takes a non-null PaymentType, and its test fakes change with it. PreAuthFlowPresenter is made internal, which is fine because this fragment is internal too. I still need to check that every implementer of the preauth view contract, including any test fakes, picks up showAddressAdded and showSummary. I also need to confirm nothing else in the module still imports AddressLauncher.

For tests, the most useful checks concern the observable behaviour around these renamed calls. A credit limit at or below zero should disable the confirm button and show the formatted amount. Selecting "continue" in the popup should dismiss it, run onContinue and record the tap with the customer, payment type and profile state. Either close path should call dismissLongProcess. A successful payment-method selection should pass the chosen card and list through to the flow presenter.